The socket action payloads in this class tag their fields with an annotation whose name (`c_2`, from package `C1`) is unclear. Reading it tells you nothing, and it is not certain that the JSON layer honours it. The sibling action classes and the notice models have the same problem, and some of those use yet another annotation. All of these messages should use Gson's own field-naming annotation. The JSON keys sent to and read from the server must stay exactly as they are today, and it should be obvious from the code which key each field maps to.

Every nested action in SocketAction marks its fields with `@c_2("...")`. The string in each tag is the wire key: ActionAuth uses "action", "id_device" and "user_token". ActionSearch uses "my_sex", "wish_sex", "my_age_from", "wish_age", "isAdult", "role" and "isVoiceDisable". ActionSendMessage, ActionTyping, ActionReadMessage and the others use "dialog_id", "request_id", "message_ids" and similar keys. The Java field names differ from many of these keys, for example idDevice against "id_device" and isRole against "role". So the only thing holding the JSON contract together is the annotation.

The problem is that `C1.c_2` is an unclear name. I can't tell from this file what processes it. If these objects go through Gson, which the move to Gson's annotation suggests, Gson reads only its own naming annotation. A foreign one would probably be ignored, and fields would go out under their Java names ("idDevice", "isRole"), which the server would not recognise. Even if something does read `c_2`, a reader of this code can't tell. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit and ties it to the library that does the work.

The code suggests two other fixes, and I reject both. One is to keep `c_2` and add a custom naming strategy that reads it. That keeps the unclear type alive and adds code to the serializer setup. The other is to rename the fields to match the keys and drop the annotations. That would mean snake_case Java fields in some classes and camelCase in others, and it would make any later rename of a field silently break the wire format. A one-for-one swap of the annotation, keeping every string, is the smallest change that keeps the contract as it is.

I have to copy each key exactly, because the styles are mixed inside a single class. ActionSearch has snake_case "my_sex" next to camelCase "isAdult" and "isVoiceDisable", and "role" for isRole. I must not normalise any of them. isGenderNotSelected has no annotation today, and I leave it without one, so it keeps whatever default naming it gets now. ActionBase passes the constant FIELD_ACTION instead of a literal. That is a compile-time constant, so it works with the new annotation too. None of this touches Java `Serializable` behaviour, because annotations play no part in it.

The same swap has to happen across the other action classes in this package, each of which imports `C1.c_2`. The notice models use `json.JsonName` and need it too: CaptchaModel, PurchaseModel, StatusInfoModel, OnlineModel and DialogPaidModel. In every file the import line changes along with the tags. The build must have Gson on the classpath, which probably it already does, but I should confirm. Before dropping either old annotation type, I still need to search for other users, so nothing is left pointing at them.

A test should serialize each SocketAction subclass with Gson and check the exact key set. ActionAuth should produce "action", "id_device" and "user_token", not "idDevice". ActionSearch should produce "my_sex", "wish_age" and "role", not "isRole". On the inbound side, parsing something like {"inSearch":3,"inChats":5} into OnlineModel should fill both counters. Parsing {"dialogId":1,"paid":true} into DialogPaidModel should fill both fields. Those tests would catch a mistyped key or a missed annotation.